PriceTier still uses the old one-argument AppUtils number formatter for tier lengths and period-cost quantities, but the AppUtils formatting helpers are being renamed across the app. The price-tier descriptions should still build and read exactly as they do today.

Today describe() prints the tier length with AppUtils.formatNumber(this.length). formatPeriodCost() does the same for periodCostQuantity whenever it is not exactly 1. In the same reshuffle, Trip.formatCoordinates moves from formatDecimal(value, "#.####") to formatNumber(value, "#.####"). So the name formatNumber now goes to the pattern-taking helper, and the plain double formatter needs a different name. I'll switch PriceTier's two calls to formatDouble. I still need to check in AppUtils that formatDouble exists and keeps the old single-argument behaviour, and that no other caller depends on the old one-argument formatNumber.

I could pass an explicit pattern to the new formatNumber instead. But then I would have to guess the format the plain helper uses, and the output could change, so I'll keep the same formatter under its new name. Nothing else here changes. The quantity of 1 is still left out, and the (long) truncation still only picks the plural form. A test should pin down describe() for a fractional length, and period-cost text for quantities 1 and 2, matching the current strings.